The bracelet notice screen reads its QQ, WeChat and SMS notification switches through a preferences helper call that no longer matches the shared string-preference helper used elsewhere in the app. It should read them through the same helper so it compiles and behaves consistently with the other screens.

In onCreate, BraceletNoticeActivity fills isOpenQQ, isOpenWechat and isOpenSms by calling PrefsUtil.readString with an empty-string default, right after binding BleService and before initView and loadState. The shared PrefsUtil exposes getString and putString over the default SharedPreferences. Other screens, such as ExerciseRecordActivity and the record fragments, move to getString as well. readString probably no longer exists, so this call site needs the same rename. The keys and the "" default stay as they are. loadState still runs after initView, so the order of the switch setup does not change.

Other places in this activity or elsewhere that write these keys should use putString on the same default preferences file. Otherwise the values read here won't match what was saved, and that still needs a look. A test should pin down that a stored value for each key comes back unchanged and that a missing key yields "".